The ANT+ logger is hard to read because several names say nothing or say the wrong thing. The bike sensor flags are called bik, bik2, bik3 and bik4, so you cannot tell which one means cadence, speed, combined cadence/speed or power. restoreState takes a flag called "enabled" that actually means "throw the saved session away". The battery callback calls its BatteryStatus argument "signalLevel". The heart-rate announcement code uses msg1, msg2 and p1. Please give these clear names without changing any behaviour, including the keys of already-saved state.

Four spots in the logger use names that hide their meaning. needsConfiguration and restoreState pass seven booleans, and four of them are bik, bik2, bik3 and bik4. needsConfiguration pairs them with antBikeId, antBike2Id, antBike3Id and antBikePowerId. The sensor switch in onPage lists BIKE_CADENCIA, BIKE_VELOCIDAD, BIKE_CAD_VELO and BIKE_POWER. So bik is probably cadence, bik2 speed, bik3 combined cadence/speed and bik4 power. I should confirm that order against startAnt and its sensor registration before I commit to bikeCadence, bikeSpeed, bikeCadSpeed and bikePower. If I get the mapping wrong, the new names would be worse than the old ones.

restoreState is the most misleading case. Its parameter is called enabled, but the comment says a true value discards the saved session. The code then removes "ESTADO_AntLogger" and returns. I'll call it discard so the condition reads the way it behaves. Since this method overrides a parent method, renaming the parameter here doesn't affect callers. The declaration in the parent class and any callers passing a literal probably deserve a look to check they match the discard meaning. I'm not changing them in this pass.

onPage gets a BatteryStatus, and every branch except the default writes its toString into bikeBat, sdmBat or tempBat. Calling that value signalLevel suggests radio strength, so batteryStatus fits. In the heart-rate notifications, msg1 and msg2 become percentText and zoneText, because they are the "%d%%" and " Z%d" pieces joined into the tts string. In the average-zone branch, p1 sits right next to the session object p, which is easy to misread, so it becomes percent. Inside that branch the name percentText is declared again. That is fine because it lives in a separate if block from the earlier one.

I'm choosing plain local renames over bigger restructuring. The code does suggest other options: a set of sensor types in place of seven booleans, or renaming the settings fields antBike2Id and antBike3Id. Those would touch settings, persistence and probably other classes, and they carry real risk. This change should leave behaviour exactly as it is.

The one trap is the bundle keys. restoreState reads "bik", "bik2", "bik3" and "bik4" from saved state, and the save side writes the same strings. Those literals must stay the same even though the local variables get new names. Otherwise a session saved before the update would restore with every bike sensor off. The counter keys such as "bik_st" stay as they are too. Argument order is a second trap. startAnt and needsConfiguration both take (hrm, sdm, cadence, speed, cadSpeed, temp, power), with temp in sixth place, before power. So I have to keep every call site's positional order exactly the same. That includes the lambda posted through runOnUiThread.

Since nothing should change in behaviour, tests should pin down the current contract. needsConfiguration should return true when exactly one requested sensor has a zero id, with each boolean tied to its matching settings field, and false when all requested ids are non-zero. restoreState(true) should remove the stored state and start nothing. A bundle saved with the existing key names should still restore each bike flag into the correct startAnt position. onPage should still route each sensor type's battery text to the right field. The spoken heart-rate strings should come out identical for a fixed percent and zone.